The brand color in the theme package is named in lowerCamel style, which clashes with Kotlin's convention of PascalCase names for Compose color constants. The legal screen also pulls its privacy policy and disclaimer text from a local Legal holder. The brand color should follow the convention everywhere it is used. The legal screen should show its text from the shared core legal-text source, so there is one copy of the wording.

Today the legal screen imports `brandBlue` from the theme package and uses it three times: as the top app bar container color, and as the underlined link color for the "privacy" and "disclaimer" annotations in `AgreementCheckbox`. Its body text comes from `Legal.PRIVACY_POLICY` and `Legal.DISCLAIMER`, chosen by `LegalType`. The color name breaks the usual Compose style of PascalCase color constants. The legal strings probably live in more than one place, which lets the wording drift apart.

I am renaming the theme value to `BrandBlue` rather than adding an alias, so the old name cannot linger. That means every importer has to switch together. The chat tab, search, follow, level, support, app detail, tool upload, moment list and my-apps screens all change their import and their use sites, and there are likely more files I still need to check. For the text, I point `LegalScreen` at `LegalText.PRIVACY` and `LegalText.DISCLAIMER` in the core package. I still need to confirm that those constants carry the same content as the old ones. The scroll and padding layout, the title mapping and the link annotations keep working as before. A build that compiles cleanly is the main check that no `brandBlue` reference remains. A simple UI test should confirm that each `LegalType` renders the matching body text and that the bar color has not changed.